The class behind the "go back to the previous screen" action is called L_2, so nothing tells a reader that it pops the back stack. It should get a descriptive name everywhere it is used, including the click listener, so the navigation code reads clearly and is easier to maintain.

In FragmentClickListener, action type 0 takes the fragment's fragmentManager and calls fragmentManager.y with a new L_2(fragmentManager, -1, 0) and false. The same construction appears in RemoveTask and in DialogUiTask. In DialogUiTask it sits under a comment saying it returns to the previous Fragment, which is probably what this object does: it seems to be a pop-back-stack operation, with -1 as the target and 0 as the flags. I am renaming the class to PopBackStackState, which describes that role, and I am not adding a wrapper or helper around it. A plain rename keeps the behaviour identical and the scope small.

The rename has to cover the class declaration in the androidx.fragment.app package and every import and constructor call. That means this listener, RemoveTask, DialogUiTask, and any other callers, which I still need to look for. Nothing about the constructor arguments or the y call changes. The main check is that the project compiles with no references to L_2 left. A useful test is that action type 0 still pops the back stack.